When the media notification bridge detaches, it always clears the floating view's extra-data listener, even if some other component had installed one before the bridge attached. That listener is lost for good after the notification goes away. On detach, whatever extra-data listener was in place before attaching should come back, the same way the player and playback callback already do.

On attach, FmMediaNotificationBridge saves the existing FloatingViewManager player and playbackCallback, skipping its own placeholders. It then installs mediaController2Binder, placeholderListener and placeholderExtraListener. On detach it restores the saved callback and listener, but for extraDataListener it simply sets null when overrideSet is true. Any pre-existing DbQueryDispatcher is therefore dropped, and some other owner's state gets clobbered.

I'll mirror the existing pattern. I'll keep a private savedExtraListener and capture it on attach with the same takeIf check against placeholderExtraListener, so a repeated attach doesn't save our own placeholder. On detach I'll restore it only when the current extraDataListener is still our placeholder, so a listener installed by someone else in the meantime isn't overwritten. I'll clear savedExtraListener together with savedCallback and savedListener. Tests should check three things. A prior listener comes back after detach. A listener replaced while attached is left alone. A double attach still restores the original listener, not the placeholder.